The load-error view opens Wi-Fi settings using a hand-typed action string held in a misspelled private constant. The intent action should come from the platform's own definition, so a typo cannot silently break the "open network settings" button.

Right now LoadErrorView keeps a private constant, INTNET_WIFI_SETTINGS, set to the literal "android.settings.WIFI_SETTINGS". notifyShowNetworkDialog builds an Intent from it and starts the activity. The value happens to be correct, but the name is misspelled. The string is duplicated by hand, so nothing at compile time checks it against the platform. Settings.ACTION_WIFI_SETTINGS already defines this exact action. I'd rather point at the framework symbol than keep a private copy and only fix the constant's spelling. That means importing android.provider.Settings and deleting the constant, which leaves the view's behaviour unchanged. The comment above the intent can stay as is.

This fits a wider cleanup where magic values become named framework constants. LYWebView's getDir mode 0 probably becomes Context.MODE_PRIVATE in the same spirit, and other files may need similar treatment, which still needs a look. A test should confirm that triggering the network-settings path starts an activity whose intent action equals Settings.ACTION_WIFI_SETTINGS.